The test driver currently picks whatever dialog Robolectric last showed as the window to interact with, even when that dialog belongs to an activity that is no longer on top. After navigating away, taps and lookups hit a stale dialog instead of the current screen. The driver should only target a dialog that is owned by the top activity.

Today `window()` asks `ShadowDialog.getLatestDialog()` for the most recent dialog and, if it is still showing, returns its decor view. Otherwise it falls back to `top()`'s window. The problem is that "latest and showing" says nothing about who owns the dialog. A dialog left open on an activity lower in the stack still wins over the activity the user has moved to, so view lookups and clicks go to the wrong place.

I'll add a third condition: the dialog's owning activity must be `top()`. A dialog's context is often a ContextThemeWrapper or another wrapper rather than the Activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity, and return null if the chain never gets there, for example with an application-context dialog. A null owner never equals `top()`, so that case falls back to the activity window. A test should open a dialog, start a new activity on top, and check that lookups resolve against the new activity. It should also check that a dialog created with a themed wrapper context on the top activity is still targeted.